Page-access tracking logs a page again whenever the track context is refreshed, even though the user never left that page. A page's access should be logged only once while it stays open, so the access statistics are not inflated by repeats.

TrackContext holds homeCode and the page codes that updatePageCodes fills in. It also holds pending data that the next access log sends and then clears, plus cachedJsonData. Nothing in it records which page is already open. Callers probably fire an access log on every update, so one visit can be counted several times. I want the context to remember the code of the current page. The logging side can then compare the incoming page code with that value, log only when they differ, and store the new one. The field starts null, so the first page always differs and always logs.

I keep it as a plain field with a getter and setter next to homeCode and do not fold it into the pending log data. That data is cleared after each send, so it cannot say whether the page is still open. Callers still need a look: the place that logs access has to read and set this value, and leaving a page probably has to reset it so that returning to the same page logs again. A test should show that entering the same page twice in a row logs once, and that switching to another page and back logs each time.